The GameController field that records which kind of match the menus start is named speedLevel. It has nothing to do with speed. It holds 0, 1 or 2 to choose the match variant, and that variant decides which player runs, whether hints show and whether the HUD hides. The misleading name invites misuse, so the field should be renamed to say what it means, with no change in behaviour.

The menu screen sets GameController.speedLevel to 0, 1 or 2 just before it switches to the options screen. The first menu path also selects a CPU lesson, the second deactivates a HUD slot, and the third selects CPU 1. MatchScreen then reads the value in five places. In enter and exit it picks players[2] when the value is neither 0 nor 1, and players[1] otherwise. It shows hints only when the value is not 2, and it passes the value to gameLoop.setMode(0, …). In exit it hides the HUD when the value is 1. All of that is match-type selection, so "speed" is simply the wrong word.

I'm renaming the field to matchMode rather than adding a separate field or constants. A pure rename keeps behaviour identical and touches the fewest lines. The declaration and the initial value of 1 in GameController change, along with the three writes here and every read in MatchScreen. I'll search the project for any other speedLevel references, since anything left behind won't compile. Because nothing behaves differently, a test only needs to confirm that each menu path still leads to the same player, hint and HUD handling in the match screen.